The guide tool tests for changing the date, paging past the day's last programme, filtering, and search run under a locale-only configuration. The app therefore renders at the default test screen instead of the size of the television it targets. That means layout, focus movement and what is visible in the grid are not checked under realistic conditions. These tests should run on a 1920×1080 landscape mdpi screen. The search test should also keep visual snapshots of the search page before and after typing, not just dump the page, so reviewers can see what the user would see at each step.

Right now each of the four guide tests in GuideToolsJobsTest carries a Config with qualifiers "en-rUS". That sets only the locale, so Robolectric falls back to its default device geometry. The guide grid, the held-UP climb to the guide menu, and the RIGHT steps across programmes all depend on how much fits on screen. A phone-sized default probably lays the grid out differently from the TV the app is built for. I'd rather these journeys run at the real target size: w1920dp-h1080dp-land-mdpi. I'm also updating the loginAtHome doc comment so it says the start now includes its screen alongside the three apps.

I'm replacing the locale qualifier rather than adding the screen qualifiers next to it. The tests' assertions match English strings such as "Cinema One" and "The Long Road", so I should check whether the default locale still gives English. Probably it does, since those are data from the fake backend rather than resources. Any resource text the tests compare against still needs a look under the new config. The television qualifier stays absent, as the comment notes, because the tests start from the program's start as home rather than a TV launcher configuration.

In searchedProgrammePlaysThroughTheAgeGate, host.page() only dumps the page. I'm swapping it for host.shot("b2-search") so the opened search page is captured as an image. I'm also splitting the typing chain: after typing "Road" and pressing RIGHT onto the go icon, I wait 200 ms and take "b2-search-typed". Then CENTER fires the search as a separate call, followed by the same 2000 ms wait. The wait before the shot drops from 300 to 200 ms, which should still let the focus move settle. If the shot comes out blank or shows stale focus, that wait is the first thing I'd raise.

The assertions stay as they are. Each one should still show the same behaviour at the larger size. The search request is logged with searchValue=Road and a timezone. The results list contains the channel and programme. The date, filter and next-day paths behave as they did. The screenshots add visual evidence of the search steps without changing what is asserted.